ActionInvoker refers to its callback interface and its state holder by short names (ph.a_2, D0.e0_2), and it is unclear what they are. It should refer to the standard Kotlin no-argument function type and the Compose mutable state type instead, so the code reads and fits with the rest of the project.

ActionInvoker is a single callback class. Its kind field picks a branch in invoke(). It stores a Function1 onResult and a state holder, and reads state.getValue() to build results such as QuestionnaireSave from a Map. The class implements ph.a_2, and both the state field and the local mutableState are typed D0.e0_2. Those names say nothing about the contract. The class has a no-argument invoke() and the holder has getValue(), so they probably correspond to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The sibling files I'm updating make the same swap for these two types, which supports that reading.

I'll swap the types in three places: the implements clause, the field and constructor parameter, and the local variable in invoke. The branch logic and the casts per kind stay untouched. The risk is callers that still pass or expect the short-named types, so every construction site needs a look. A test should build an ActionInvoker with kind 0 and a MutableState holding a Map, call invoke, and check that onResult receives a QuestionnaireSave with that map.